The SIP "busy here" code 486 is written as a bare number in more than one place: VoipActivity's call-error handling and the receive-call-state operation. Both should refer to one shared, named value for "callee busy". Readers would then see what it means, and the two places could not drift apart.

In VoipActivity the call-failure branch compares sipErrorCode with literal numbers: 401/403/407 show the system error, 486 shows the busy message, and then 603 has its own branch. ReceiveCallStateOperation checks getSipcode() against 486 too, and only a comment says what it means. The busy code appears twice with nothing tying the two together. I will use a named CALLEE_BUSY value nested as CallCode inside the project's Constants class. It probably still needs to be added there, holding 486, and I import it in both files.

I am limiting this to the busy code and leaving 401/403/407 and 603 as literals. That keeps the change small and leaves behaviour exactly the same. Naming those other codes could be a later cleanup. A test should confirm that a 486 still shows voip_call_error_busy in the activity and still posts a CalleeBusyEvent from the receive operation.